The networking layer is being reorganized, but the push-messaging service still calls the raw API service object on ApiRequests to send a refreshed notification token. Token upload should go through its own entry point, so messaging code no longer depends on networking internals.

Today, when the Firebase token task completes, MessagingService takes task.result, switches to Dispatchers.IO with withContext, and calls ApiRequests.apiService.refreshNotificationToken(token) directly. Elsewhere in the same reorganization, callers stop touching ApiRequests internals: they move to fetchUserAssets, fetchTraderProducts and fetchPendingOrders, and response fields get camelCase names. Reaching into apiService here would probably leave the last caller bound to the raw service. I am moving the call into a small uploader object built from the token. I am not adding another wrapper on ApiRequests because the other wrappers are fetches, while this is a one-way upload that reads better as its own unit.

The call stays inside the IO context. The non-null assertion on task.result stays. The token-saving step that follows is untouched, and per its comment it still runs as soon as the request is launched. Any other users of apiService still need a look. A test should check that a refreshed token reaches the uploader unchanged and that the save still happens without waiting for the upload to finish.